Our Robolectric test host can read the texts on the current activity's screen, but it cannot see dialogs. When the app pops up a dialog, its message and buttons are invisible to tests, and there is no way to press a button inside it. Tests need to read dialog content and click its buttons to cover dialog-driven flows.

Today `texts()` walks only the decor view of `current()`'s window and collects the texts into a list. A dialog lives in its own window, so anything it shows never reaches that walk. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing()`, I'll run the same `collect` over its window's decor view, appending after the activity's texts. That order keeps existing assertions about the screen's order intact. The showing check matters because the latest dialog may already be dismissed, and its stale texts should not leak into later assertions. Only the last dialog is considered, which is enough for the usual single-dialog case.

For clicking I'll add a dialog counterpart that finds the view by id in the latest dialog, performs the click and then calls `run(200)`, matching how the host already lets the app react. If no dialog exists it will fail with a null pointer, which in a test is an acceptable loud failure. Tests should pin down three things: texts include a shown dialog's message, they exclude it after dismissal, and clicking a dialog button triggers the app's response.